The Hollow's observer eye height of 6.0625 is typed out as a bare literal in several places. These include the window observation start check, the window and distant observation placement, and the distant approach placement. If one copy changes and the others don't, placement and start-time sight checks will disagree. All of these checks should read one shared value.

In WindowObservationInstance.onStart the start-time validation raises the prepared position by a hard-coded 6.0625 before calling WindowSight.inspect against the player's eyes through the window cells. WindowObservationPreparation picks the spot by testing sight from the same 6.0625 above the feet. DistantObservationPreparation and DistantApproachPreparation also hard-code it in their hasClearSight calls. Nothing ties these copies together, so tuning the Hollow's eye height could make preparation accept a position that onStart then rejects with "Window preparation is no longer valid".

I'll put the figure in the building package as OBSERVER_EYE_HEIGHT on BuildingScanTimeline and import it wherever the literal appears. Keeping it there rather than on each preparation record avoids the observation and window packages depending on one another just for a number. The value itself doesn't change, so behaviour should be identical. The comments that still quote 6.0625 should probably be checked so they don't go stale. A test could assert that preparation and onStart agree on visibility for the same position.